PreviewFragment_MembersInjector declares that it implements MembersInjector<PreviewFragment>, but it only has static per-field setters. It has no way to be built with its dependencies and no injectMembers method, so it cannot act as a members injector. It should be constructible from providers for its four fields and should fill all four on a given PreviewFragment, matching the sibling fragment injectors.

Today the class has only static setters such as injectMkLoadImage, each assigning a field directly without a null check. Because it claims to implement MembersInjector<PreviewFragment> but lacks injectMembers, it is either incomplete or only usable through its static helpers. The sibling injectors for PlanListFragment, CreateFolderFragment, PlanHomeFragment and PlanFolderFragment are getting the same treatment. So I'll follow their shape: hold one javax.inject.Provider per field, take them all through a public constructor, and have injectMembers call each static setter with the matching provider's get(). I'll keep the static setters as they are, since callers may use them directly.

The four dependencies are MKLoadImage, PlansRouter, Navigator and ViewModelProvider.Factory, so I need the javax.inject.Provider import. I should check that it doesn't clash with any other Provider name in this file. Constructor parameter order matters to whatever builds this class, so I'll keep it stable and consistent. I'll also check that whoever constructs it passes providers in that order. Each provider is resolved once per injectMembers call, and values are stored as given. A test should build the injector with stub providers, call injectMembers on a fresh PreviewFragment, and assert that each of the four fields holds the exact instance its provider returned.